In FlightScreenTest, the flight screen from one test stays registered for drone connection events after that test ends. When the next test opens its own link, the old screen reacts to it too, so a help view can appear twice and the tests interfere with each other. Each test should run isolated.

Today tearDown in FlightScreenTest closes the link and resets PhoneGPS latitude and longitude. The screen built during the test probably stays registered with the shared DroneProxy singleton as a connected listener through `activity`. A singleton outlives the test, so the old activity keeps getting connection callbacks when the next test opens its link. The likely result is that the help shows twice or state leaks between tests. Closing the link does not fix this, because the listener registration is separate from the link.

I'll call DroneProxy.get().removeConnectedListener(activity) at the start of tearDown, before link.close(). I guard it with ::screen.isInitialized so that a test that fails before the screen exists does not hit an uninitialized-lateinit error in teardown. The lateinit screen is probably set together with `activity`, but that pairing is worth checking. I prefer this to changing the activity's own lifecycle cleanup because the fix stays in the test, and no production code changes. A test that opens a link after an earlier test should show the help only once.